CouponResult exposes its two boolean flags as `favorite` and `favoriteSearch`, while other code that uses coupons (the coupon list presenter, for example) expects the `isFavorite` / `isFavoriteSearch` form. Because of this mismatch the code does not compile. The model should expose both flags under the `is`-prefixed names, keeping the JSON field name, parcel layout and list diffing behaviour the same.

Right now CouponResult declares `var favorite` with `@SerializedName("favorite")` and a `@Transient var favoriteSearch`. It writes both to the parcel as ints, and its DiffUtil callback compares `idtCoupon` together with `favorite`. Callers in other files are moving to Kotlin's usual boolean naming. The coupon list presenter sets `coupon.isFavorite = true` on matches, and the favorite partner fragment now writes `it.isFavorite = true` as well. So the model has to follow. I'm renaming the two properties to `isFavorite` and `isFavoriteSearch`. I'm not adding alias getters, because duplicate names would only leave two spellings around.

The serialized name stays "favorite", so Gson still maps the API field after the rename. The parcel write order does not change. `areContentsTheSame` has to compare `isFavorite`, so a change to the flag still causes a rebind. The read side of the parcel, meaning the secondary constructor or creator, probably uses the old names as well, and any adapters or layouts that read `favorite` need a look too. A test should round-trip a CouponResult through a Parcel with both flags set to true, deserialize JSON that has `"favorite": true`, and check that the diff callback reports a difference when only `isFavorite` changes.